In the goods refund order screen, the local variable that holds the order's coupon amount is named `totlePrice1`. That reads like a second total price and sits next to the real refund total, `totlePrice`. The name should say it is the coupon amount, so readers don't confuse the two.

Near the end of the refund calculation, the code reads `viewModel.order.getCouponPrice()` into `totlePrice1` and then formats it into `couponMoneyObs`. The comment just above says the coupon is only displayed and the refund figure does not subtract it. The name `totlePrice1` suggests the opposite: a variant of `totlePrice`, which is the amount written to `viewModel.totlePrice` and `refundMoney`. Renaming it to `couponPrice` lines up with the getter and the observable it feeds, and it makes the comment's point obvious. I keep the rename local. I leave `totlePrice` and the `viewModel.totlePrice` field alone, because other code probably reads that field and would need a wider look. The same cleanup of numbered names applies to the badge views and bundles elsewhere.

Behaviour must not change. `couponMoneyObs` still shows "￥" plus the formatted coupon price, and `refundMoney` still shows the unreduced `totlePrice`. A test should pin both strings for an order that has a non-zero coupon, confirming that the refund amount does not include the coupon deduction.